The preview screen for public classes, and the handlers that go with it, route network results using bare numbers like 175, 261, 266 and 290. Nobody can tell what a case means without hunting down whichever request class sends that code. A typo in one number would silently send a result to the wrong branch or drop it. I want every result code in this callback and in the matching handler referred to by a readable, shared name, with the numbers kept exactly as they are. Screen behaviour must not change.

Right now `onRequestFinished` in `PreviewPublicClassActivity` switches on `isSuccess` using literal integers. For some codes it first stores a result in a field before posting an empty message with the same number to `messageHandler`. Code 175 stores `videoUrl` from `VideoImageRequest`. Code 261 stores `uploadedCoverId`. Code 267 stores the request's message into `coverUrl`. Code 272 stores `courseInfos` and copies it into `publicClassInfo`. Code 274 stores `students`, and 290 stores `creatorInfo`. The remaining codes (176, 262, 266, 273, 275, 291) just forward. The handler then switches on `msg.what` with the same literals. So the activity and the handler are coupled only by matching numbers typed in two files.

That coupling is the problem. Nothing ties 261 to "upload image succeeded" except convention. The same numbers recur in other preview screens, including the school home page and fee class ones, each with its own copy of the literals. Naming them once in a shared place means a reader sees intent, and a wrong name fails to compile, which a wrong number never does.

I'll probably use the project's `Event` class in `com.zennoza.teacher.common` and refer to constants such as `Event.EVENT_GET_VIDEO_IMAGE_URL_SUCCESS`, `Event.EVENT_UPLOAD_IMAGE_FAIL`, `Event.EVENT_ADD_PUBLIC_FAILD` and `Event.EVENT_GET_TEACHER_INFO_SUCCESS`. I'll keep whatever spellings the class uses, odd ones like `FAILD` included, so every screen agrees. One alternative the code suggests is a private set of constants per activity. That would just re-create the duplication across screens. Another is an enum, but `Message.what` and the `onRequestFinished` signature are plain ints, and the request classes emit ints. Converting would ripple far beyond this screen. Static final int constants drop straight into both switch statements.

The main risks are subtle. Switch labels need compile-time constants, so the `Event` fields must be `static final int` with literal initialisers. Any two used in the same switch must differ, or compilation fails. More importantly, each constant has to equal the number it replaces. The request classes elsewhere still report these codes, and a mismatch would make a branch unreachable with no error. Both the `sendEmptyMessage` argument and the case label must use the same constant, so the activity and handler stay in step. I'm not touching the field assignments or their order, so the handler still reads the freshly stored value. Case 2661 is left as it is in this pass.

Both sides of every message have to change together. That means `PreviewPublicClassHandler`'s `handleMessage` cases, and the same treatment in `PreviewSchoolHomePageActivity` and `PreviewFeeClassHandler`, each gaining the `Event` import. The senders of these codes in the request layer still need a look. Ideally they reference the same constants, so the numbers live in exactly one place.

A test should pin the numeric value of each constant used here: 175, 176, 261, 262, 266, 267, 272, 273, 274, 275, 290 and 291. That guards against accidental renumbering. A behavioural check is also worth having. Feed `onRequestFinished` a success for the upload-image and student-list codes and confirm the handler receives a message with the same `what` and the field set beforehand. This shows routing is unchanged end to end.